The header tax total is updated through a redundant accumulator in calTotalTaxAmount. A local starts at zero on every call, has one row difference added to it, and is then used once. This makes the delta update look like an accumulation. The method should simply adjust totaltaxamount by the row's difference, and the computed result must stay the same.

Today calTotalTaxAmount sets totalBalance to BigDecimal.ZERO. It computes balance as newValue minus oldValue, adds that to totalBalance, and writes bill.getBigDecimal("totaltaxamount") plus totalBalance into totaltaxamount. Because totalBalance is zero each time and only one row's difference goes in, it always equals balance. The local adds nothing, and it wrongly suggests the header is re-summed from several rows. The real intent, as the method's comment says, is to move the header total by this row's change.

I will drop totalBalance and add balance directly. The BigDecimal arithmetic is the same, so the value written is the same, including when the difference is negative or zero. The same pattern appears in the back-calculation plugin and helper, and I am cleaning those up to match. A test should pin down that a row change moves totaltaxamount by exactly that row's difference, for example 30 plus 2 gives 32.